Resuming a paused download can corrupt the file. If the server ignores the range request and sends the whole file, or returns an error status, the bytes are still written after the existing partial data. Resumed downloads should produce a correct file, and HTTP responses should not be left open.

Right now the task builds a request starting at downloadedLength, and whenever the response is non-null it opens the RandomAccessFile and seeks to downloadedLength before writing. Nothing checks the status. A 404 or 500 body probably gets written into the file as data. A plain 200 carrying the full content gets appended after the bytes already on disk, so the start of the file ends up duplicated. I'll accept only successful responses. Unless the code is 206, I'll reset downloadedLength to 0. I'll also call setLength(downloadedLength) before seeking, so a restart truncates any stale tail instead of leaving leftover bytes when the new content is shorter.

Two response leaks also need closing. The main response is never closed in the finally block, and the content-length helper only closes its response on the success path. I'll close both in all cases. Tests should cover a server that returns 200 to a Range request, which must give an exact file; a 206 resume, which must append; and an error status, which must write nothing.